The host-switching interceptor has two problems. When it rebuilds a request against another host, it drops the query string. When a host answers with an error status and there is a fallback host, it moves on without closing that error response, which can block the next request from going out. Requests should keep their query and fall through cleanly to the next host, and the tests should cover both cases.

In BaseHostSwitchInterceptor the path passed to each host comes only from request.url().encodedPath(), so any query is lost. I'll append "?" plus encodedQuery() when the query is non-null. In the loop, a response that is null or has a code from 400 to 600 leads to `continue`, but the previous response is never closed, and OkHttp won't let the chain proceed with an unclosed body. So I close it and null it out when it is non-null and another host remains (i < mHosts.size() - 1). On the last host I keep it so the caller still gets the error.

For the tests, the dead-host case should call "/ping?q=1" and assert that the recorded path keeps the query. The new test needs the mock server to return 500 with a body on "/fail", so that a reachable host answers with an error. It then checks that we still get "pong" and that getHostIndex() is 1. That test's first request to the mock web server is the failing "/fail" one rather than the ping, so it shouldn't call takeRequest expecting a ping.